The overwrite warning in OverwriteDialogTask3 builds its message with a helper named `a_2.o` from `a.c.c.a`. The name is unclear and gives no hint of what it does. The dialog text should be built through the project's shared, readable string-joining utility. The warning itself must stay exactly the same.

Today the runnable takes the fragment's deleteConfirmDialog and sets its message. The message joins the fixed prefix "日记", the title, "(", periodStr and the fixed overwrite warning, all through `a_2.o`, and then the dialog is shown. Nothing about that call says it concatenates. Related code in ShareNoteDialog and DateSelectionListener is moving its joins onto `concat` in `app.common.text.util.StringUtils`, so this file should do the same rather than keep a one-off import or switch to inline `+` concatenation. Using the shared helper keeps every call site on one utility.

I swap the import and the call. The argument order and the literal strings stay exactly as they are, so the text the user sees does not change. I should check that `concat` takes these five arguments the way the old helper did, including a null title or periodStr, which probably used to print as "null". A test should build the message for a known title and period and check it against the expected string.